The coroutine-launching action classes declare their scope with an unclear short type name instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and out of step with the coroutine library types used elsewhere. Scope fields and constructor parameters should state CoroutineScope directly, with no change in behaviour.

ScopedLaunchAction keeps a mode int, a P2_2 state and a scope that is typed as c_2, imported from Q7. The class uses this scope to launch coroutines. From the name alone, nobody can tell that c_2 is a coroutine scope. The same opaque name turns up in ToggleOrLaunchAction, where the launch call to G_2.x casts its target to c_2, and in MultiLambda. Nearby coroutine bodies also refer to L7.D_2 and s7.a_2 where they mean CoroutineScope and Continuation.

I'll change the import to kotlinx.coroutines.CoroutineScope and use that type for the field and the constructor parameter. Adding a wrapper or alias would only rename the puzzle, not solve it. The constructor signature changes, so every caller has to pass the new type, and the sibling classes need the same change so the casts still line up. It probably needs a check that whatever c_2 was really is CoroutineScope. A test only needs to confirm that the action still launches in the given scope and behaves the same for each mode.